When a user deselects a circle in the publish circle view, the circle only leaves the selected list, and only returns to the recommendations, if page-refer tracking data is available. Without it, tapping the remove control does nothing. Deselection should always work, regardless of logging context.

Right now the deselect callback looks up the tag's index in mSelectedListAdapter. The whole removal sits inside lifecycle.toPageRefer()?.apply: removing the item, calling notifyItemRemoved, and possibly re-adding the tag to the front of mRecommendCircleView. So if toPageRefer() returns null, the UI never updates, and the user is stuck with a circle they tried to remove. The tracking call CirclesLogHelper.chooseCircleClickCancel needs pageName and pageRefer from that receiver. That part can stay inside the null-safe block.

I'll close the apply block right after the log call and move the removal logic out to run unconditionally. The logic itself stays the same: the index >= 0 guard, the mOriginRecommendCircles check, and the getTagSize() > 0 condition. I don't want a non-null assertion or a fallback log here, because skipping the log when context is missing is fine. A test should check that with a null page refer, the tag still disappears from the selected list. It should also check that the tag is re-inserted at position 0 only when it was an original recommendation and the container is non-empty.